In the discover list, a recycled label row can show books from a label it displayed earlier. This happens when the new label's list is null or empty, or when PRPDUCT is not 0. Each row should show only its own label's books and otherwise an empty grid, so users never see books under the wrong title.

In the label branch of the bind method, the title is set from baseLabelBean.getLabel(). The grid adapter is set only when the list is non-null and non-empty and PRPDUCT is 0. In every other case mItemBookStoareRcy keeps whatever adapter the recycled holder last got. That stale adapter still shows another label's books under the new title. The existing comments already describe this leak.

The simplest fix is to clear the adapter with setAdapter(null) on mItemBookStoareRcy before the list check. The later branches then only ever replace it. I could add else branches to clear it, but that means clearing in several places, and any missed path leaks again. One reset at the top covers every path. I'll update both comments to say the grid is empty in those cases. I still need to check whether mItemBookStoareRcyBottom or other views need the same reset. A test should rebind a holder from a populated label to one with an empty list, then to one with PRPDUCT not 0, and assert that the grid adapter is null each time.